The lifecycle checks compare states against a project-local LifecycleState type rather than the AndroidX lifecycle state the activities actually report. We want these gates to use the standard androidx.lifecycle state. The welcome-back dialog, resumed checks and observer registration depend on those comparisons.

In TaskDispatcher, the welcome-back/app-open dialog opens only if the activity is non-null, not finishing, not destroyed, and its getLifecycle().getCurrentState() compares at or above STARTED. That threshold is written as LifecycleState.STARTED. SplashController.isResumed and the INITIALIZED check in DocumentTaskContinuation use the same pattern. LifecycleBase.getCurrentState is declared to return LifecycleState. I want all of these to speak AndroidX's Lifecycle.State. Comparing one enum type against another will not even compile, and mixing types here is fragile.

So I am changing LifecycleBase's abstract return type to Lifecycle.State. Every comparison switches to Lifecycle.State.STARTED, RESUMED or INITIALIZED, with an import of androidx.lifecycle.Lifecycle in each file. The ordering semantics of compareTo >= 0 stay as they are. Subclasses of LifecycleBase and any other remaining LifecycleState users still need a look. SplashController's host variable also becomes AdContext in the same sweep. A test should check that the dialog shows at STARTED and RESUMED but not at CREATED, and that isResumed is false below RESUMED.